The device registry's pairing and duplicate-check code no longer lines up with the device store and helper classes it calls. It still uses older names for the known-device list, the per-device operation type, the binding save, the Ulanzi name check and the profile's identifier field. Other callers, such as the knob controller and key scheme manager, are being moved to the current names at the same time. The registry should use the same calls, so that pairing, restricted mode and duplicate detection build and behave consistently everywhere.

In pairing, the registry treats an already-paired MAC as success. In restricted mode it rejects any id missing from the known-device list. It then saves the "Ulanzi Dial" profile and, when not restricted, sets the alias and forces the operation mode to "direct". If storing that operation fails, it bumps the binding revision and returns false, and the saved profile stays. The duplicate check loops over loadProfiles, skips non-Ulanzi entries and the device itself, and compares the stored address or hashed identity. The problem is naming: the code calls knownDeviceIds, DeviceOperation, matchesTarget, UlanziDevices.isUlanziName and device.key. The knob controller now uses listUlanziDevices, DeviceConstants.isUlanziName and device.mac, and other callers save bindings through saveBinding.

I am renaming in place and not adding wrappers or aliases for the old names. Otherwise two names would stay in use for each concept. The check that used to be called matchesTarget is really a store-and-report step, as the KeySchemeManager comments about storing failures suggest. Calling it saveBinding makes the failure branch read correctly. The behaviour around it stays the same: the revision bump, the early false, and the profile kept after a failed save. saveDevice gets the same name-check swap, and its filter and hashed-id logic stays as it is.

I still need to confirm that getDeviceOperation now returns ActionConfig with a writable mode field. I also need to confirm that listUlanziDevices holds the same ids the old known-device list held, because restricted mode depends on that. Tests should cover four things: restricted mode rejects unknown ids and accepts listed ones; a failed saveBinding returns false, bumps the revision and keeps the profile; the duplicate check skips the device's own entry; and the duplicate check matches by address, or by identity only when the identity is a hashed id.